The authentication manager no longer builds against the rest of the module. It still uses the old request-log class and its old setter names, and it calls the local broadcast manager through a method with an unclear one-letter name. It also uses a time-difference helper and a debug flag that have since moved or been renamed. Callers also have no way to get the encrypted parameters for a login that uses only a token, with no page. The manager needs to compile and keep logging each request as before, and it needs to offer that token-only parameter builder.

Right now the manager keeps a per-request log through RequestLog. It fills that log at three entry points: the cached prefetch path, the verify-code path and the access-code path. It records the cost time on success and the failure details in onFail, then reports the entry after handleResult records the prefetch outcome. The module's logging class is now LogReporter, which keeps one JSON entry per request id. Its setters are setMethod, setNetworkType, setCostTime and setResultMessage, and it sends the entry with upload, which also removes it from the map. The old names have no counterpart, so every RequestLog call here has to move to the new names. The values each call records stay the same.

The mapping is mechanical but worth doing with care. The api tag goes to setMethod, and the network detail string goes to setNetworkType. The elapsed time goes to setCostTime and the result text to setResultMessage. Both report calls become upload, and recordResult keeps its name and argument order. LogReporter.recordResult already covers a null PreVerifyResult by writing -8102 and a fixed message. The manager can keep calling it without a null check of its own. The get method turns a null transaction id into an empty key, so a missing id does not throw.

The other breakages are small. The broadcast in the can-get-mobile callback is sent through a method named just b, which is unclear. The public LocalBroadcastManager method is sendBroadcast, and that is what the code should call. The time difference passed into Helper.apuelj now comes from ServerTimeManager, which the mini JS bridge already imports, not from TimeDiffUtil. The guard around printing the cache-write exception has to read EncodedConstants.enabled, since DEBUG no longer exists. I still need to check the imports at the top of the file, and probably add ServerTimeManager if it sits in another package.

The missing piece is the token-only login parameters. getAuthData is already a static helper that hands work to ApiClient. So I add one more static method of the same kind, which returns a JSONObject built from the string that the native Helper.cgtusl produces. Its inputs are the app id, the app key and the token. It also takes the request network type from NetworkUtil, the device data from DeviceDataUtil, the server time difference, a fresh request id and the log device id from DeviceInfoUtil. I could route it through ApiClient instead, but nothing here is an HTTP call; it only builds the parameters on the device. So it belongs next to the other Helper calls in the manager.

Edge cases in that method are a native call that fails or returns nothing. I catch Throwable and not just Exception, because a missing or mismatched native library shows up as an Error. On any failure, or when the result is empty, the caller gets an empty JSONObject and never null. That lets it read fields without a null check. TextUtils, DeviceInfoUtil and the rest of the helpers it uses may need imports too.

A test should check that the three entry points each create a log entry with deviceId, method and networkType set. It should check that a failed request records resultCode, resultMsg, costTime and errorInfo, and that upload leaves no entry behind for that id. For the new method, it should check that a failing or empty native result gives back an empty object instead of throwing.